The client, host and local activities pass app states and ICP command codes around as bare integers. StateManager.mCurState is set to 2, 8, 1, 0 or 3, and messages are built and matched with literals such as 122, 120, 214 and 121. Nothing in the code says what these numbers mean, so each one has to be checked against other code or against the comments, and a typo would go unnoticed. Every state and command value should be referred to by a descriptive name taken from one shared definition, with no change in behaviour.

ClientActivity now works only through magic numbers. initClient sets StateManager.mCurState to 2 and, if the service is connected, sends an ICPMessage with command 122 that carries that state. Choosing a host sends command 120 to ask for the host's state. invokeBuiltin sets state 8 and sends another 122. In the message handler, commands are handled only while the state is 2 or 8. Command 121 is the state response, and in it the host states 1, 7 and 4 decide between opening the sync view, sending 214 or disconnecting. The file also handles 113, 111, 115, 112, 215 and 122. The comments partly explain the numbers ("state 1 or 7 opens the sync view; 7 also sends 214"), so a reader has to treat the comments as the only key to the code.

The root of the problem is that the project has no single named vocabulary for these values, or does not use one. The fix is to bring in BiggiFiState (from com.renvotec.biggifi.app) for state values and ICPCmd (from com.renvotec.biggifi.icp) for command codes, and to replace every literal with the matching constant. In this file the mapping is: 2 becomes BIGGIFI_STATE_SLAVE, 8 BIGGIFI_STATE_SLAVE_BUILTIN, 1 BIGGIFI_STATE_HOST, 7 BIGGIFI_STATE_HOST_BUILTIN and 4 BIGGIFI_STATE_HOST_PLUGIN. For commands, 122 becomes CMD_BIGGIFIPLAY_STATE_NOTIFY, 120 STATE_REQ, 121 STATE_RSP, 214 and 215 the BUILTIN_INFO_REQ and RSP pair, 7 CMD_GESTURE_ENTER, and 111, 112, 113 and 115 the PLUGIN_* commands.

I could add private static finals inside each activity, but that repeats the table in ClientActivity, HostActivity and LocalActivity, and they can drift apart. Commands are a protocol shared with ICPSlave and ICPHost, so they belong in the icp package. States belong at the app level. The case labels need compile-time constants, so the ICPCmd fields have to be static final ints, not an enum. That is probably how they are declared already, but I still need to check.

The main risk is a mismatch between the new constants and the old literals. If one name maps to the wrong number, the handshake between host and slave breaks without any error. I need to check each constant's value against the number it replaces. I also need to check that no two ICPCmd values in the same switch are equal, or the code will not compile. A few numbers have two meanings: 7 is both a state (HOST_BUILTIN) and a command (GESTURE_ENTER), and 4 is a state only. So I must pick the constant by context and not by matching values. The comments that mention "2 or 8" and "122" can stay for now. They still match the values, although they would read better with names later.

Beyond this file, HostActivity and LocalActivity get the same treatment: states 0, 1, 3 and 7, commands 122, 114 and 214, and connectService(1) becomes ICPHost.HOST_TYPE_BIGGIFIPLAY. While I am doing this, the getSharedPreferences calls that pass 0 in SettingActivity and ModeSelectionActivity should pass MODE_PRIVATE instead. That constant is 0, so their behaviour stays the same.

Tests should show that nothing changes on the wire. That means a unit test asserting each constant's numeric value (SLAVE is 2, SLAVE_BUILTIN is 8, STATE_NOTIFY is 122, BUILTIN_INFO_REQ is 214, and so on). It also means a handler test: feeding STATE_RSP with HOST_BUILTIN while in the host-list view should open the sync view and send BUILTIN_INFO_REQ, and feeding STATE_NOTIFY should send STATE_REQ.